When a parent account (role "2") taps an app in the app list, nothing opens. Teacher accounts and the other roles work as expected. Parents should reach the app page for their child. With one child, that page is the app's url with the child's id in place of "%". With several children, the student picker should open with the app's url, which still holds "%", so the parent can choose a child. This matters because every app in the list is unusable for parents until the page opens once their children's information has been fetched.

Today the parent branch in the app click handler calls getStudentList() and acts on the list it returns. If the list is empty or null, it does nothing. Inside getStudentList(), the list is written into a one-element array, list[0], from a subscriber callback that handles the RoleInfo response. The method then returns list[0] straight away. The request is almost certainly asynchronous, so that callback has not run yet when the method returns. The handler gets null, neither Intent is built, and the tap is dropped. Any later data arrives after the click code has already finished.

I don't want to block for the result, and I don't want to rely on data cached from an earlier call. Instead I'll act on the result where it actually arrives. The click handler only knows the tapped url, so I'll keep it in a field, studentUrl, and start the request. In the callback, once studentMapList turns out non-empty, I'll call a new openStudentPage(studentMapList). That method moves over the existing single-child and multi-child logic unchanged. One child goes to BackWebActivity with every "%" replaced by getStudentId(). Several children go to StudentFileListActivity with the raw url, "come" set to "application", and the list passed through the ArrayList<? extends Parcelable> cast. The existing comments on both paths move with the code.

In openStudentPage I'll copy studentUrl into a local and skip everything when it is empty (TextUtils.isEmpty). A role-info response that arrives before any tap then opens nothing. If the response has no students, or a null list, the page does not open, which matches how the empty case behaved before. If a parent taps two apps before the first response comes back, the url from the last tap is used, because they share one field. The multi-child cast still depends on the response list being an ArrayList of Parcelable entries. That assumption stays the same.

getStudentList() keeps returning list[0]. Any other callers that read its return value would hit the same timing problem, so that still needs a look. I should also check whether this request is tied to the subscription that onDestroyView cancels. If it isn't, the callback could call startActivity after the view is gone.

A test should drive a parent tap with a stubbed asynchronous role-info response. Cases to cover:
- One student: BackWebActivity opens with "%" replaced by that student's id.
- Several students: StudentFileListActivity opens with the unreplaced url, "come" set to "application", and the full list.
- An empty student list: no activity starts.
- A role-info response with no preceding tap: no activity starts.